Editing a profile picture is unreliable. Returning from the crop screen with no result data can crash the activity. Taking a photo also uploads the raw, uncropped capture before the user has cropped it. Only the cropped image should be saved and uploaded, and backing out of cropping should not crash.

In onActivityResult, the branch for request code 69 (the code startCrop launches with) calls saveCroppedImage(data.getData()) before it looks at resultCode. When the crop is cancelled, data or its Uri can be null, so dereferencing data throws right away. I'll guard that call so it runs only when data and data.getData() are both non-null. I am leaving the RESULT_OK path alone: it still reads the output Uri extra from data. The comment says the cancel case falls through to setCancelledResult, and that flow stays as it is.

In the camera-capture branch, the code sets squareCrop and limitCropSize, calls startCrop(captureUri), and then immediately calls uploadImage(captureUri.toString()). That uploads the uncropped photo while cropping is still in progress. I'll drop that upload so the capture only goes through the crop flow. The cropped result should probably get uploaded later from saveCroppedImage or the RESULT_OK handling, and I still need to confirm that. Tests should check that a cancelled crop with null data does not crash, and that a camera capture triggers no upload until cropping returns.